The sentence-analysis panel for a reading paragraph never shows anything: its loader always reports no analysis, so every paragraph ends on the empty text. The panel should show the cached grammar analysis when one exists for the paragraph and fall back to the empty text only when there is none.

Today the suspend body of C_2 sets `analysis` to null and then flips `loaded` to true. The panel therefore always lands on its empty state, whatever the paragraph. The class comment even says no analysis source ships. Grammar analyses are kept per paragraph as reading_grammar/<md5>.json, and GrammarCacheLoader already knows how to read that file. It takes a context, the paragraph text and a third argument (passed here as null), and it returns null when there is no entry. So the simplest fix is to call it inline from invokeSuspend with `this.context` and `this.para`, and store whatever it returns. I don't want to add a separate loading path here.

A null result keeps the current empty-text behaviour, so missing cache files need no special case. Calling the loader's invokeSuspend directly, without a continuation, is probably fine because it only reads a local file. `loaded` must still be set after `analysis`, so the panel never shows the empty text before the result arrives. I'll update the class comment to match. A test should cover two cases: a paragraph with a cached file fills `analysis` and sets `loaded`, and one without leaves `analysis` null with `loaded` true.